The location callback in AMapLocationHelper passes the coordinates as a parameter and a local array both named `doubles`. The name says nothing about what the two values are or their order. Callers have to read the implementation to learn that index 0 is latitude and index 1 is longitude. The name should state this, and behaviour should stay the same.

In onLocationChanged, when locType is 1, 5 or 6, the helper builds a two-element array from lat and lon. It logs both values and hands the array to AMapLocationListener.onLocation. The interface parameter and the local variable are both called `doubles`, which only restates the type. Someone implementing onLocation cannot tell whether the array is lat/lon or lon/lat. That confusion is easy to hit, because other code in the project builds query strings with lat first and lon second. I'll rename both to `latLon`, since that records the order the array is actually filled in.

I considered replacing the array with a small coordinate type or two separate doubles. That would change the interface signature and force every implementer to change, which is more than this cleanup needs. A parameter rename in a Java interface does not affect implementers, who keep their own parameter names. So no caller has to change. The log text, the reset of requestCount, the null check on the listener and the stopLocation call all stay the same. Nothing here needs a new test. An existing check that index 0 is latitude would still hold.